The coroutine audit context does not build. It imports its pending-log stack and its logger type from places that don't provide them, and it calls a push method on the stack under an unclear name. It also passes possibly-null tags and a throwable to logger methods that probably don't accept them in that form. Separately, the audit service needs to read the context's session id and its recorded audit items, but those fields are private. I want the context to compile against the real audit and logging types and those fields to be readable from the audit service. Logging behaviour must stay as it is: errors recorded at level 1, info at level 0.

Right now the context builds its pending-log stack with `m_2(15)`, imported from an androidx appcompat path that does not hold the audit stack. It records each message through a method called `t`. The logger type is imported as `logging.Logger2`, which probably doesn't resolve. Every override except `debug` forwards to `getLogger2()` and then pushes an `AuditLogMsg`, with level 1 for errors and 0 for info. `infoWithThrowable` forwards through a logger method of the same name, and `info` and `errorWithThrowable` hand a nullable `tag` straight to the logger.

I'll point the imports at the real types. `m_2` becomes an alias for `audit.PendingLogs`, and `Logger2` becomes an alias for `logging.Logger`. Aliasing keeps the constructor call and the cached `logger` field as they are, so I don't have to rename everything at once. With the alias in place I can let the `logger` type be inferred from `getLogger2()`. The stack method becomes `push`.

On the logging side, `infoWithThrowable` forwards to the three-argument `info`. For the nullable tags I'll pass `tag ?: ""` to the console logger rather than widening the logger interface. The `AuditLogMsg` still receives the original `tag`, so a null tag stays null in the recorded entry. As the comment says, `errorWithThrowable` keeps the throwable only in the recorded entry and does not pass it to `e`.

The audit service reads `auditContext.sessionId` and the audit items, so `pendingLogs`, `sessionId` and `auditItems` need to be readable from it. I'm making them `internal` rather than public so they stay out of the module's public surface, assuming the audit service lives in the same module. That assumption still needs a check. The service currently reads `auditItems.items`, but an atomicfu reference exposes `value`, so that call site changes to `.value`. The service probably drains `pendingLogs` too, so its calls should be checked against the `PendingLogs` API.

A test should check three things:
- `e` and `errorWithThrowable` push level-1 entries, and `info` and `infoWithThrowable` push level-0 entries.
- A null tag reaches the console logger as an empty string but is kept as null in the entry.
- The throwable is kept in the entry.

It should also check that `sessionId` stays the same across calls and that `auditItems.value` starts out as an empty list.